The media list view holder, which shows an avatar, a grid of up to four thumbnails and a "+N" overlay, no longer builds against the rest of the project. Its imports, its Glide calls, its binding field names and its base-class declaration do not match the libraries and generated bindings we actually use. The same mismatch affects the other message view holders. It should compile against the real Glide and AvatarView APIs, the current binding classes and the current `BaseViewHolder` signature. What users see must not change: avatar loading, overlay count, thumbnails and click handling all stay as they are.

Today the holder imports from packages such as `avatarloading`, `imageoptions`, `imagerequests`, `imagetransforms` and `transformations`, plus a `l_2` class under Glide's bitmap package. The request chain calls members named `a`, `L0`, `U0` and `t0`, and the options builder calls `setCacheable(true)`. Their meaning is unclear from the names, and they probably don't line up with the public Glide or AvatarView APIs the project depends on. The holder also reads `ivProfile`, `overlayText` and `ivImage` from its bindings, extends `BaseViewHolder<AvatarGridBinding4>` with a single type argument, and calls `ImageLoader.loadImage`. The sibling holders I'm touching have the same pattern, so this is a shared drift, not a one-off.

I'll map each piece to the real API. `apply` replaces `a`, `listener` replaces `L0`, `transition` replaces `U0`, and `transform` replaces `t0`. The transition comes from `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder` with cross-fade enabled. The avatar preparation goes through `AvatarViewUtils.prepare(avatarView)`. `MultiTransformation` comes from `com.bumptech.glide.load`. I could rename every use site in the body, but aliasing the imports is smaller and matches the sibling holders, which keeps the holders consistent and easy to diff against each other. That means `CenterCrop as l_2`, `DrawableCrossFadeFactory as CoreOptions`, `DrawableTransitionOptions as RequestOptionsFactory`, and `RequestOptions as ImageTransformation`. For the same reason, `ImageLoader` is imported as `ImageLoader.instance`, and the thumbnail call becomes `loadSimple`. That method name is what the loader exposes now, which I still want to confirm in the loader itself.

The old builder asked for `setCacheable(true)`, and I'm replacing it with `setCrossFadeEnabled(true)`. These are not the same concept. Caching is Glide's default, so avatars should still cache without it. The cross-fade flag governs how the drawable transitions in, and that matches the `withCrossFade` use. The error placeholder, the avatar-shape `when`, and the `into(avatarView)` target all stay as they are.

The bindings need the names they have now. In this holder that means `avatarView` for the profile picture, `footerText` for what was `overlayText`, and `image` on the thumbnail binding. Other holders use different names, for example `avatar` in the location holder, so I'm not pattern-replacing blindly. `BaseViewHolder` now takes both the binding type and the listener type, so this holder declares `BaseViewHolder<AvatarGridBinding4, MediaListResponseListener>`. The existing cast on `callback` stays.

Edge cases to keep intact follow. A null `profilePicUri` hides the avatar with INVISIBLE and clears its click listener. The footer click is cleared on every bind, before `bindMediaState`, because only DOWNLOADED sets it again. The overlay count still shows "+$extraImages" and is hidden when it's zero. The grid is cleared before thumbnails are added, so recycled holders don't accumulate views. Thumbnail ids are still the list index. A null callback still passes null into the image loader.

For tests, the first check is that the module builds. Beyond that, a bind test should cover several cases. An item without a profile picture should leave the avatar INVISIBLE with no click listener. An item with seven media should show "+4". Items with two or four media should hide the footer. The footer should be clickable only in the DOWNLOADED state. Rebinding a recycled holder should leave exactly the new thumbnails, with ids matching their indices.